The audiobook content update screen crashes the app when a sync task finishes or fails after the user has already left the screen, for example by navigating back or rotating the device mid-sync. The callbacks assume the fragment is still attached to its activity. Late task results should be dropped quietly instead of causing a NullPointerException, so leaving during a sync is harmless.

In UpdateAudioboksContentFragment, the task callbacks call getActivity().runOnUiThread(...) directly, both in the error path and in onTaskFinished. A nearby comment says these callbacks may run off the main thread. The block that shows the sync-failure dialog when the error is not a login error also takes getActivity() as a Context and calls context.getString on it. If the fragment is detached by the time the sync completes, getActivity() returns null, and each of these spots throws. The work runs asynchronously, so this detached state is quite possible.

I'll read getActivity() into a local and return early when it is null, in all three places. If the fragment is gone there is nothing to hide and no dialog to show, so skipping the work is right. Checking isAdded() would also work, but reading the value once avoids the activity detaching between the check and the use. The guard in the sync-failure block probably only matters if that code can run while detached, but it costs nothing. A test should finish and fail the task with the fragment detached and assert there is no crash. It should also confirm the attached case still hides the progress dialog and shows the error dialog.